ShopifyCart's money fields (totalTaxAmount, totalAmount, checkoutChargeAmount) use an opaque type, P42.Z9 from the unnamed package, that nobody can read or trace. Cart data should be typed with the Shopify Buy SDK's real money type, so the cart model lines up with the queries and callbacks that produce it.

Right now ShopifyCart declares totalTaxAmount, totalAmount and checkoutChargeAmount as nullable P42.Z9, imported from the unnamed package. What that type is, is unclear from its name. It is probably the money value the Storefront API returns. The surrounding code is moving to the real SDK types: Storefront query classes in CartRepository, GraphCallResult with okhttp Call/Response in GraphQlCallback, and rxjava3 Observable in GraphQueryService. So this model should say Storefront.MoneyV2 instead. I swap the import and the three field types and keep them nullable, so the comment's rule still holds that a missing checkout charge counts as zero.

The computed members below the constructor still need a look. Whatever accessors they call on the amount must exist on MoneyV2. Every place that builds a ShopifyCart, mostly the cart response mapping, must now pass MoneyV2 values, and I have to check that no call site still builds P42.Z9. A test should build a cart with a null checkoutChargeAmount and with a set one, and check that the combined shipping-plus-charge value is the same as before.